The invite share code in InviteDialog spells out the send action and the text extra as raw string literals. They should read as the named Android framework constants. Behaviour must stay the same: the same chooser, the same text and the same referrer link. Readers should be able to see the intent's meaning without recognising magic strings.

Right now the share method builds an Intent from the literal "android.intent.action.SEND" and puts the message under the literal "android.intent.extra.TEXT". It has the type "text/plain" and a body made of the localized share_text, a newline and a Play Store URL. That URL carries the package name and the invitation_code referrer. The literals work, but they hide intent behind strings that are easy to mistype. The framework already defines Intent.ACTION_SEND and Intent.EXTRA_TEXT with exactly these values, so swapping them in is purely a readability fix. The same cleanup is happening elsewhere: a bare calendar field number becomes Calendar.DAY_OF_MONTH and a negative hex literal becomes Color.WHITE.

I'm leaving the MIME type string, the URL construction and the existing comment about the invite code not being URL-encoded untouched. Any escaping change would alter behaviour and belongs in a separate task. A test, if any, would check that the started intent has action ACTION_SEND, type "text/plain" and an EXTRA_TEXT ending in the referrer with the code.